The method that builds the date picker for report currency details assigns the finished picker to a local variable only to return it on the next line. This adds nothing and is the kind of clutter linters flag. Return the built picker directly, with behaviour unchanged.

The method sets up a Calendar from the given date, writes the formatted date into tvDate, and then builds a TimePickerView through its Builder. The builder gets a selection listener that updates tvDate, plus setDate(calendar) and setDecorView(null). The result goes into the local pvTime, followed by a blank line and "return pvTime". Nothing reads or changes pvTime in between, so the variable is pure noise.

I return the builder chain directly and keep the listener and every builder call exactly as they are. That way the returned picker, the initial text on tvDate, and the listener's callback stay the same. Only the method body changes, so no caller needs touching. There is no logic to test beyond confirming the picker still opens on the given date and that a selection updates tvDate. A quick manual check of that screen is probably enough.